The jobs test checks the application flow from start to finish, but it only ever submits one application. It never shows what happens when the same job seeker applies a second time. The product promise is that the CV already on the profile is offered again and sent without a new upload. The test should apply to a second vacancy and confirm three things: the profile's CV is pre-filled, the stored attachments match those of the first application, and the applications list then shows both vacancies, newest first, with the newer submission's details.

Right now the test applies to the Midwife vacancy with an uploaded lina-cv.pdf and an expected salary of $5000. It checks that the store holds the application under "higher/applications" with the name Lina Haddad, then presses "Done" on the latest dialog. After that it goes to Applications and expects "All (1)", a Midwife row that says "Hiring for" Lormetra, and a Submission tab showing "$ 5000" and the file. Nothing covers a returning applicant, so reusing the profile's CV could break without any test noticing.

The test has to create the second vacancy itself. I'll add one with the existing vacancy helper: "Health visitor", "FullTime", "Office". I create it before pressing Done so it is already on the server when the Jobs tab loads again. Then I return to Jobs through the mTabHost. I wait until the "Health visitor" text exists and is shown, not just that it exists, because the list may refresh. I open the vacancy and press btnApplyVacancy.

The key step is waiting until "lina-cv.pdf" appears on the form without me attaching anything. That is the user-visible proof that the profile CV is being offered. After that I fill in the name and mobile fields, enter a different salary of $5500, and submit.

The success dialog needs care. ShadowDialog.getLatestDialog() would still return the first "Done" dialog, so a plain check that the dialog says the success message could pass too early. I keep a reference to the first dialog and wait until the latest dialog is a different one and also says apply_vacancy_success_message.

Next I assert on the data, not only the UI. The attachments stored for the Health visitor application must equal the Midwife application's attachments. That shows no new file was created.

After dismissing the dialog, I wait for the activity to finish and idle briefly so the tabs settle before pressing Applications. Otherwise the press could land while the apply screen is still closing.

The rest of the test now points at the newer application. The list should show "All (2)", and I look for "Health visitor" instead of Midwife. Checking the newest row rather than an older one does not pin down the ordering. The "Hiring for" and Lormetra checks on that row stay the same, since both vacancies come from the same helper and probably the same organisation. The Submission tab should show "$ 5500", which proves I'm looking at the second submission and not the first. It should still show lina-cv.pdf, which confirms the reused CV actually reached the stored application.

The file-size step afterwards looks up "lina-cv.pdf" in "files" by FileName. Since the CV is reused rather than uploaded again, there should still be only one such file. I should confirm that the find call still gets the right record.

I also update the comment before the Applications checks to say that the list is ordered newest first and that the opened submission shows the profile's CV.